MyCourseFragment's pull-to-refresh listener is built on the unclear `a4.f_2` class, and `ApiResponse` is imported from `json`. The screen should use the refresh layout library's proper listener adapter and the `api` response type, consistent with the other list screens, so it reads clearly and compiles against the shared types.

Right now MyCourseFragment hands `refreshLayout.setOnRefreshListener` an anonymous `f_2` subclass imported from `a4`. Its `onLoadMore(TwinklingRefreshLayout)` override calls `super.onLoadMore`, which fits the shape of TwinklingRefreshLayout's `RefreshListenerAdapter`. I will switch the anonymous class to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and leave the overrides as they are. `ApiResponse` moves from `json` to `api`. `JsonUtils` stays in `json`, the same package the sibling album fragment now takes it from.

This has to follow the other list screens, which probably go through the same swap. Several of them also replace the unclear `s()`/`r()` calls with `finishRefreshing()`/`finishLoadmore()`. This fragment may have such calls as well, so I need to check its handler. It is also worth checking whether `a4.f_2` has any callers left before anything deletes it. A test should check that both a pull-down and a load-more end their animations and still trigger the same requests as before.